Values saved with the older device-related key sometimes cannot be read back from secure preferences. When the current key fails to decrypt, the fallback should still try the key that was stored before this read began, so older data stays readable.

In `getSecureString`, the code first tries `decryptValue` with the current key. Only if that yields nothing does it enter the fallback block, which reads `DeviceInfo.getInstance(context).getStoredKey()` and retries with `getValueWithKey`, then moves on to the IMEI. The stored key is fetched only after the current-key attempt has run. If `decryptValue`, or something it calls, probably updates or replaces the stored key along the way, the fallback gets the new value. It then retries with the wrong key, and the old data is never recovered.

I'll declare `storedKey` before the first `try` and read it there, just before `decryptValue`, so the fallback uses the value captured up front. Moving the call means a failure in `getStoredKey` is now handled by the first block's catch rather than the inner fallback one, and I still need to check that this behaves sensibly. The early-return paths don't use the key at all. A test should store a value under the old stored key, make the current-key decrypt fail, and confirm the value is still returned.